Tooltips on the new stacking column and stacking bar series do not take the data marker position into account the way plain column and bar series do. Their tooltips should be placed by the same rule, so they don't clash with the data marker labels.

In ChartTooltipBehavior, the check first handles PieSeries, which depends on whether its marker is Inside. It then handles BarSeries and ColumnSeries together: for a ColumnSeries it returns true when the DataMarkerPosition is Center or Bottom. StackingColumnSeries derives from StackingSeriesBase, not ColumnSeries, so it skips that branch and falls through to the later stacking branches. Those branches were written for non-column types. StackingColumnSeries has its own getDataMarkerPosition (Top, Center or Bottom, default Top), so I want it to follow the column rule. I'll widen the condition with an instanceof StackingColumnSeries test.

StackingBarSeries extends StackingColumnSeries, so it lands in the same branch. Any later StackingBarSeries-specific branch becomes unreachable, and I'll say so in the comment. That is acceptable because both types read the same position. Inside the branch I still need to check that there is a StackingColumnSeries case comparing its position against Center and Bottom. Tests should pin down three things: true for Center and Bottom, false for the default Top, and the same results for StackingBarSeries, with plain ColumnSeries behaviour unchanged.